`SampleCanvasView.showSampleViews()` builds four TextViews with a null `Context`. Any caller who triggers the sample views can crash, because a View needs a real context for resources and theming. The sample views should be created with a valid application-level context so the method can be called from anywhere without a context being passed in.

Right now `showSampleViews()` is static and takes no arguments. It builds `headerView2`, `countText`, `actionButton2` and `actionButton3` with `new TextView(null)`, then sets their text and color. A TextView constructor normally reads resources and theme attributes from its context, so a null context will probably throw as soon as the method runs. Because the method is static, there is no instance `getContext()` to use. Changing the signature to accept a Context would force every caller to change. I'd like to avoid that, so I'll use the app-wide context holder, `AppHolder.AppContextHolder.getInstance()`, and import `com.meituan.android.bus.app.AppHolder`.

One edge case needs a look: the holder has to be initialized before this method runs, probably in Application setup, or it will still hand back null. An application context also carries the app theme rather than an activity theme, which is fine for plain white text. A test should call `showSampleViews()` and check that it no longer throws.